The workout guide dialog and its neighbouring screens contain magic values and confusing names. The dialog clears its window background with a bare 0 and checks the service level against a literal 1. Its pager adapter names a parameter `pager` even though that parameter is the page view. Elsewhere, field and accessor names are misspelled, and service levels are set as raw integers. The goal is code that states its intent directly, so that readers and future edits do not have to decode numbers or trip over misleading names. Behaviour must stay exactly as it is.

Both constructors of `WorkoutGuideDialog` call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The first constructor carries a comment explaining that a zero color is fully transparent. Using `Color.TRANSPARENT` says the same thing by name, so the comment becomes redundant and can go. This needs the `android.graphics.Color` import. The value is still zero, so rendering does not change.

In `initTitle`, the link row is shown when `id == AEROBIC_RUN && level.getServiceLevel() == 1`. In `TopActivity`, the level is set to 1 or 2 depending on locale and compared against 2 for the menu. I want one vocabulary for service levels everywhere, so every comparison and assignment should go through `ServiceLevel.SERVICE_L1` and `SERVICE_L2`. I also need to check that those constants equal the current integers and that `getServiceLevel` still returns an int. If it does, the equality checks keep their present meaning. Converting to an enum would be heavier and would ripple through persistence, so named constants are the smaller step.

The adapter's `isViewFromObject(View pager, Object obj)` shadows the idea of the ViewPager even though the first argument is the page's view. Renaming it to `view` fixes the misleading name without changing the identity comparison. The same cleanup pass also covers other files. It fixes the `tvUesrName` and `getAcessCount` spellings in `TopActivity`, which requires renaming the accessor in `Persistence` and its callers. It replaces `sdk == 18` with `Build.VERSION_CODES.JELLY_BEAN_MR2`, and it aligns `RecordsFragment`'s field with its view id. No test should see a difference. A quick check that the locale still picks the expected menu and that the running guide's link row still appears under level 1 is enough to pin behaviour.